The attack-damage modifier in NicebullItem's attribute map is written as a cast float, `(double) -2f`, with a comment explaining the cast. It should be a plain -2, in the same form as the neighbouring attack-speed entry, and the resulting modifier value must stay the same.

In m_7167_, the builder first copies super's entries. It then puts an ADDITION modifier on Attributes.f_22281_ using the value `(double) -2f`, with a comment saying the sign is kept as a cast float. The cast is noise: -2f widened to double is exactly -2.0. Writing -2 gives the same double, because the int literal widens when passed to AttributeModifier's double parameter. The companion modifier on f_22283_ already uses a bare -2.4. I want this entry to read the same way, and the comment only describes the cast, so it goes too. This looks like part of a wider cleanup of redundant casts, since the entity's attribute builder and sound getters are being treated the same way.

I won't introduce a named constant. That would add indirection for a single value. The behaviour has to stay identical: the UUID f_41374_, the "Item modifier" name, the ADDITION operation, and the -2.0 amount are all unchanged. A test should read the item's modifiers for the relevant slot and check that f_22281_ carries an amount of exactly -2.0 and f_22283_ carries -2.4.